Many view holders, including the human image dialog item, look up child views through a helper on the contacts task `Result` class. Generic UI code should not depend on a contacts result type. Lookups should come from a general-purpose view utility and behave exactly as before.

Today the `DialogItemHumanImageViewHolder` constructor sets `mImage` by calling `Result.findViewAndCast(R.id.dialog_item_image, itemView)` and casting the result to `ImageView`. It then reads resources from `mImage`. The only reason this file imports `com.yandex.contacts.task.Result` is that one helper. That ties a dialog view holder to the contacts package for something that has nothing to do with contacts. I plan to call the `findViewAndCast` helper in the websearch util package (`com.yandex.android.websearch.util.Safe`) instead. It is called the same way, with the id first and then the root view. Because the signature matches, each call site only changes its receiver, and the cast and lookup stay as they are.

I could inline `findViewById` instead, but then I would have to check that the missing-view behaviour matches at every site. Keeping a shared helper avoids that. The same swap applies to the other view holders. Some files, such as the div view holders, still use `Result` for other things, so they keep that import alongside the new one. The Kotlin call site that wraps the call in `as Button` probably needs an explicit `<View>` type argument so the generic helper can infer its type there. A test should check two things: constructing this holder over an inflated layout still binds `mImage` to the `dialog_item_image` view, and behaviour when that id is missing is unchanged.